The private unpack helpers in the message and item codecs each name their "skip the first field" boolean differently: isMsg, tag, isMainBean, isLazy. That makes the shared pattern hard to recognise. Give it one consistent name everywhere, with no change in decoding behaviour.

In C2412_InviteRecvRewardRespMessageCodec, the private unpack takes a boolean isMsg. When it is false, unpack reads the command id with readShort before reading status. When it is true, it assumes the stream already starts after the command id. The public path that calls unpack with false is unchanged. Sibling codecs repeat the same guard around their first field under other names: isMsg for commandId, tag for title, groupName, name, id, rankTop and goodsId, isMainBean for a byte id, isLazy for lineId. The flag always means the same thing: the leading field is skipped and the destination keeps its old value.

I am choosing setFirst over one of the existing names because isMsg does not fit the item codecs, and tag says nothing at all. This is a pure rename of the parameter, its guard, and the comment that explains it, so the read order and types stay exactly as they are. The other codecs have to change together so the convention is uniform. A test should check that unpack with false and with true still consumes the same bytes and fields as before.